Opening a product's properties on the prescription product detail screen, then rotating the device or otherwise recreating the activity, breaks the properties dialog. After recreation the properties dialog should still be there, tagged "CountDialog", and show without trouble. Users should not lose or crash on a simple rotation.

PrescriptionProductDetailDialog is a DialogFragment whose constructor requires a Context, the product's property list and a type, with no defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog fails. The fix is to default every constructor parameter: mContext to null, goodsDetail to emptyList(), type to 0. Kotlin only generates a no-arg constructor when every parameter has a default, so all three need one. A rebuilt instance then has no stored context, so the RecyclerView's LinearLayoutManager and the PrescriptionGoodsDetailsAdapter should take requireContext() instead of the passed-in mContext. Other uses of mContext elsewhere in the class still need checking for null.

A restored dialog starts with an empty goodsDetail, so the property list is probably blank after rotation. Carrying the list in arguments would be a separate step. The test should open the product "Y1" and wait for the title. It then presses rl_GoodsDetail, recreates the activity and idles the main looper. It should assert that the fragment tagged "CountDialog" is a PrescriptionProductDetailDialog.